In the article pager, every page is laid out as a plain story. When the pager lands on a video, a playlist or a lone image, that asset does not get the landing-page treatment it gets elsewhere in the app. Its cards do not open the matching screens either. Each pager page should behave as an asset landing page. Stories should keep their usual blocks, other assets should show their own landing layout, and taps should open the asset's own screen.

Right now ArticleAdapter is a bare RecyclerView.Adapter that builds a story's blocks: header, lead asset, paragraphs, the follow-topic button, "more like this" and share. A blocked story shows only its first paragraph plus the subscribe block wired to paywallHandler. ArticleView creates its own RecyclerView in code, gives it a LinearLayoutManager and hands it an ArticleAdapter. Nothing in that path knows about other asset kinds or about the landing-page click handling used elsewhere.

I'll have ArticleAdapter extend AssetLandingPageAdapter, passing in an AssetLandingPageViewModel as a new constructor parameter and null for the second argument. The story-specific blocks stay in ArticleAdapter, and I update its doc comment to call them an asset landing page. I'm doing this instead of writing a separate non-story adapter next to it, because sharing the base gives one set of landing-page behaviour. The second base argument is null here, probably because the pager supplies taps through its own listener. That needs checking in the base class. ArticleView has to drop MinimalLifecycleListener, take the RecyclerView from R.id.recycler_article, and build the view model. Stories go to ArticleAdapter; video, playlist and image go to the matching landing page. ArticlesPagerAdapter needs to set a landing-page click listener that routes to the enlarged photo, gallery, playlist, video, promo and AR screens.

A test should open the pager on a video and check that its landing page appears and that tapping opens ActivityVideo. It should also check that a story page still lists its headline and that blocked stories still end at the paywall.